The "load media automatically" setting is lost when the app restarts. Unlike the account details, it comes back as off after every restart, so users have to turn it on again each time. It should be kept across restarts the way the account properties are.

Today ClientSingleton keeps a fixed list of account properties in the "ClientConnector" shared preferences, and init reads them back into a new ClientConnector. "autoloadmedia" is not on that list. The test here even asserts that a fresh singleton reports it as false after it was set to true. The settings screen probably sets this value on the connector directly rather than through ClientSingleton.setProperty, so extending the list alone would not be enough. A change made on the connector would skip the save step.

I'll add "autoloadmedia" to the saved list and pull the save loop out of setProperty into a helper. I'll also subclass the connector inside the singleton so its setProperty saves that one key as it changes. The alternative is to change every caller to go through the singleton, but that depends on callers I'd have to check one by one. This ClientSingleton test stops asserting that the setting is dropped. The settings screen test should pin down that after a restart with the account, the singleton reports "autoloadmedia" as true.